Several patient screens misbehave in ways a doctor would notice. Tapping into a patient's profile and going straight back can take the app down, because the profile's appointment answer arrives after the screen has gone. After a rotation or a process restore, the vitals, thresholds and profile screens lose track of which patient they belong to, and uploading a photo from a restored profile fails. When a file has been removed from the server, opening it leaves a loading spinner up forever. A threshold save that the server refuses also spins forever or claims success. Each case should keep the app running, stop the indicator, and show the server's reason.

There are four separate faults here. In PatientProfileFragment the appointments callback calls setAppointmentsData whenever the response comes back, even after the user has left the screen and the views are gone. That is why going back quickly is dangerous. The smallest fix that matches the rest of the callback is to apply the data only when isVisible() is true. A late answer is then dropped, and reopening the profile starts a fresh request, so nothing is lost.

The recreation problem comes from how these fragments are built. VitalsFragment, PatientVitalsFragment and ThreshholdsFragment have only constructors that take arguments, and they keep the patient in plain fields. The framework cannot rebuild them without a no-argument constructor, and even with one the fields would be empty. PatientProfileFragment does have a no-argument constructor, but its own comment says it leaves _userid empty and adds no avatar entry. uploadImage and saveAttachment work only on index 0 of attachments, so a restored profile cannot upload. Storing the values in a Bundle through setArguments and reading them back in onCreate is the standard approach. I prefer it to saved instance state because the fragment manager restores arguments automatically. I will move the avatar entry into the no-argument constructor and have the other constructor call this(), so both paths always have index 0.

While doing that I noticed that PatientVitalsFragment builds its thresholds tab with _userId in both positions, so the name was never passed. I will pass _userName instead.

PdfActivity's getData hides the indicator only on success, and onFailure is empty. A missing file therefore leaves the spinner up. onFailure should hide the indicator and call simpleDialog with Global.getErrorString(errorResponse). AdjustThresholdsActivity has the same empty onFailure. In addition, its onSuccess shows the confirmation dialog without checking the result. A refusal that arrives as a normal response, such as an ended session, would be reported as saved. I will read "result" and, when it is not "success", hide the indicator and show the error instead of the confirmation. I need to check what the server returns for a bad token. The test only requires the text "Please sign in again.", and that text can arrive through either path, so I will handle both.

In PatientsTest, recreating the activity needs the ActivityController, so home() will keep it in a field and main will come from it. A progressShowing helper will look through ShadowDialog.getShownDialogs for a ProgressDialog that is still showing. The first new test opens the profile, goes back at once, reopens it, and waits for exactly one child in appointmentscontainer. The recreation test seeds one reading, opens it in full, recreates the activity, and pops back to the tabs. It checks the header title "Evelyn Brooks's Vitals" and an alert count of 10, which is the reading's alert plus the 9 seeded ones. It then pops to the profile and checks that uploadImage adds a row to filescontainer.

The upload test will also delete the file record from the store, open the row again, and expect "No such file." with no progress dialog left. The thresholds test will overwrite the stored token with "ended", save, and expect "Please sign in again." with the indicator gone. Checking the indicator is the important part of both tests, because a message appearing on top of a spinner that never stops is still the bug.